The task classes use the project's own ApiCall and ApiResponse wrappers, not Retrofit's Call and Response types. The wrappers add a layer between the tasks and the HTTP client with no clear benefit. FieldOperativeCountTask and its sibling tasks should work directly with Retrofit's types so the networking code follows one consistent model.

FieldOperativeCountTask builds a UserService from ApiFactory.createFmcgClient(context) and gets a call for countFieldOperatives. That call is typed as app.net.ApiCall. The task shows progress, tracks the call and enqueues an ApiCallback whose onSuccess takes an app.net.ApiResponse and reads body(). Other tasks import the same wrappers, some from app.net and some from app.network, which suggests they are redundant. I want to move to retrofit2.Call and retrofit2.Response. That only works if UserService.countFieldOperatives returns a Call, and if ApiCallback and BaseTask.trackCall are built around Retrofit types. Those signatures still need a look, and they have to change together with this file.

I am not adding a bridging adapter or new wrapper. Each task only uses enqueue and body(), and Retrofit already provides both. The control flow stays the same: showProgress, then trackCall, then hideProgress before handleCount. Tests should confirm that a successful response still passes body() to handleCount and that progress is hidden on both paths.